Several list adapters each load dictionary data through LiveData on every bind and then remove the observer by hand. RobotHistoryAdapter has its own private copy of a one-shot observe helper, while the others use a coarser pattern. The wanted outcome is one shared, consistent way for adapters to observe a one-value load and drop the observer afterward, so rows don't leave observers behind.

Right now RobotHistoryAdapter defines a private static generic helper, observeOnce. It registers an anonymous Observer that removes itself and then forwards the value. XlzAdapter, XlcAdapter, RecordAdapter, RobotListAdapter and InviterAdapter do it inline instead: they call observe and then removeObservers(owner) inside the callback. That call clears every observer the owner has on that LiveData, not just the one that fired. Whether loadDictData returns a shared or a fresh LiveData needs a look. If it is shared, rows bound in the same frame could lose their pending callbacks.

I'm moving the helper into BaseDataBindingAdapter as a protected static method. Every subclass then gets the self-removing observer, and I'm deleting the private copy here along with its now-unused LiveData and Observer imports. LifecycleOwner is still imported and probably still used. The other adapters switch to the helper and drop their LiveData and DictBean imports where nothing else uses them. A test should check two things: the observer is removed after the first value, and two observers on the same LiveData for the same owner both receive their value.